In the hotel "my hotel" tab screen, the logic for switching to a tab is copied into the default-tab path and into every branch of the click handler. Each copy sets the three current-tab flags, restyles the tabs and shows the fragment. The copies differ only in small ways, such as the order of the flag assignments. That makes it easy for a future change to update one path and miss the others, which would leave the flags out of step with the tab that is actually shown. Tab selection should behave the same whichever way a tab is reached, and should be kept in one place.

Today showDefaultTab works out defaultTab. It clamps tabIndex to the tabBrowse..tabImage range and falls back to tabBrowse. It then sets isFavoriteTab, isCommentTab and isImageTab by comparing against that tab, calls updateTabStyle and calls showTab. onClick repeats the same steps for each tab view. There are five branches, for the favorite, browse, search-history, comment and image-list views. Each one logs its click code, then hand-writes the three flags as true/false literals, restyles, hides lineTip and shows the tab. The comment next to the favorite branch explains why the flags exist: onActivityResult uses them to decide which tab to refresh when request 16385 returns.

The underlying problem is duplication. There are six places that must agree on the flag values for a given tab, and no single place defines what "selecting a tab" means. The comparison-based form in showDefaultTab is already the right definition: each flag equals whether the selected tab is that tab. The click branches just spell out the result of that definition by hand.

I will pull the comparison form into one private helper that takes the tab index, sets the flags, calls updateTabStyle and then calls showTab. I'll move the onActivityResult comment onto the helper, since that is where the flags get assigned now. showDefaultTab becomes a single call to the helper. Each click branch keeps its own logCode call, because those codes really do differ per tab, and then calls the helper. I considered going further and mapping view ids to tab indices in a table, then folding onClick into one lookup. Keeping the if/else chain is the smaller step, and it leaves the per-tab log codes readable where they are.

One ordering detail needs care. Today the click branches call updateTabStyle before hiding lineTip, and the helper will restyle after lineTip is hidden. That only matters if updateTabStyle reads or changes lineTip. My understanding is that lineTip is already GONE from findViews, but that needs a quick look to confirm. Either way, I'll note in the onClick comment that the visibility call is redundant rather than drop it silently. For the browse and search-history tabs, all three flags end up false, which matches what the click branches set today.

Nothing outside this class should need to change. A test should check that after clicking each tab, and after entering with each valid tabIndex, exactly the expected flag is set or none are. It should also check that the matching style and fragment are active, and that onActivityResult for 16385 refreshes the correct tab. An out-of-range tabIndex should still land on the browse tab with all flags false.